ImageBinding and the other view binding classes implement an unclear interface, k1.a_2, whose root accessor is a() and whose lookup helper is k1.b_2.a. They should use the standard AndroidX ViewBinding contract so callers get the root through getRoot() and code reads idiomatically.

Today ImageBinding implements k1.a_2, exposes its FrameLayout root through a(), and in bind() finds the ImageView with k1.b_2.a(rootView, id). When that returns null it builds a message from the resource name of the missing id. The names a_2 and b_2 say nothing about their purpose. Judging from the call sites, they probably mirror ViewBinding and ViewBindings.findChildViewById. I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type and @Override, and route the lookup through ViewBindings.findChildViewById. The null check and the error message stay as they are.

The same swap has to happen in every binding that uses a_2 or b_2, such as CardItemBinding2, MediaItemBinding, ListItemBinding and ItemDetailBinding2. Every caller of a() on these bindings must move to getRoot(). I still need to check whether anything else implements or references k1.a_2 before it can go. A test should check two things. First, that bind() on an inflated layout returns a binding whose getRoot() is the view passed in. Second, that a layout missing the image id still fails with a message naming that id.